The code is full of redundant casts. In NMSOIDMonitoredEvent, fields such as dbId, profileId, interval, agentDbId and timestamp are set with "(int) 0". The agent panel casts table models and cell values to types they already have. This is noise that hides real conversions. We want the redundant casts gone without changing behaviour.

In NMSOIDMonitoredEvent, every int field that is set to zero carries an explicit "(int) 0". The literal 0 is already an int, so the cast does nothing. It looks like the output of a generator, but it is just clutter. I am dropping the casts and writing plain 0. Field order and initial values stay the same, which matters because the class comment says its fields follow the base NMSEvent fields in the stream. The String fields keep their null defaults.

The same cleanup covers the agent panel. There, tbAgent.getModel() and getValueAtInDbData already return the types they are assigned to, so the casts to DbTableModel and String can go. I should check that those signatures really are that specific. Otherwise removing the casts would break compilation rather than just tidy the code. No behaviour changes, so the test is simply that everything compiles and existing serialization tests still pass.